Our view holders and dialogs still put an explicit cast on every findViewById lookup, such as (TextView) or (RoundedImageView), even though the lookup already returns the type the field or local expects. The casts are noise, lint flags them as redundant, and they make the constructors harder to read. Please clean them out consistently across the view-binding code without changing behaviour.

The SearchRowViewHolder constructor looks up each child view and casts the result by hand, for example LinearLayout for row_search_lay, RoundedImageView for profileImage and Button for unfollowButton. Both View.findViewById and Dialog.findViewById are probably generic on the compile SDK we target, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep every id, field and local, including the unused layout2, the way it is. The assignment target now carries the type check, and a wrong view type still fails at runtime with a ClassCastException just as before.

The same pattern appears in the other holders, InstaStoryViewHolder, InstaStoryViewHolder2, MediaViewHolder, ProfileRowViewHolder, UserTrayViewHolder, CollectionItemViewHolder, MediaItemViewHolder and HashTagViewHolder, and in ExitDialog, so I clean them all together. In HashTagViewHolder the ids come from two different R classes, and I leave those references untouched. There is no new behaviour to pin down in a test. The build compiling and the lint warning going away is enough, along with a quick check that each row still binds.